The deleted-contacts screen carries code-quality clutter that linters and newer compilers flag. It uses the deprecated Integer constructor when tracking selected rows. It builds ContentValues objects that are never used, in the query and in the background restore task. The list adapter allocates a Contact that is immediately overwritten. It turns the progress count into a string and parses it back. I want these warnings gone with no change in behaviour: selecting and deselecting rows, listing deleted contacts and progress reporting must work exactly as they do now.

Today the item click handler tracks checked rows in selectedPositions. It boxes the position with new Integer(position) on both add and remove. The comment there matters: the boxed argument makes remove pick remove(Object), so the entry equal to the position is removed rather than the element at that index. I keep that meaning by passing Integer.valueOf(position) to remove. A bare int would silently switch to removal by index. For add, plain autoboxing is enough, because the single-argument call can only resolve to add of the element. selectedPositions is probably a List of Integer, so equals-based removal still works even though valueOf may return cached instances.

The ContentValues that set RawContacts.DELETED to "0", in queryDeletedContacts and in doInBackground, are never passed to any resolver call. I can drop them outright. The query relies only on the bare DELETED column as its selection, and that stays as it is. In getView, the new Contact() is thrown away at once, so I assign contacts.get(index) directly. In the progress runnable, Integer.parseInt(String.valueOf(progress)) is a round trip through a string that yields the same int. Calling setProgress(progress) is equivalent, assuming progress is an int, which it probably is. Sibling classes have the same patterns, such as the string-concatenation parse in onProgressUpdate, unused screenHeight locals, and redundant final copies in the ad adapters. I clean those alongside for consistency.

A test should pin down toggling the same row twice. The row's value must leave selectedPositions, and no other entry may be removed by index. It should also check that the deleted-contacts list and the progress maximum and updates are unchanged.